The settings layouts that launch the Wanpu traffic exchange are harder to read than they should be. They call toString() on a value that is already a String, and the exchange callback takes parameters with meaningless names. The code should read clearly and say what each value is, with no change in behaviour. This matters because the screensaver toggle logic lives in that callback.

In MainSettingLayout, the switch button and the flash light both call WanpuAdEngine.goToTrafficExchange with getContext().getPackageName().toString(). getPackageName() already returns a String, so the toString() call does nothing and only adds noise. I drop it. Passing the value straight through gives the engine the same argument, so behaviour is unchanged. The callback onTrafficExchangeOver(String paramString, int paramInt) says nothing about its inputs. I rename them to params and points, since the call sends the "BoBoAdParams" key and the int is probably a points value from the exchange. Renaming parameters cannot break the override, because Java matches overrides on types, not names.

The sibling left and right setting layouts have the same pattern, and I apply the same cleanup there so all three callbacks read alike. Nothing here should change behaviour, so the check is that the project compiles and that the screensaver toggle after the exchange completes still works as it does now.